When the car selection screen is recreated, for example after a rotation or after the process is restored, a second car source fragment gets added on top of the one the system restores. The user then sees duplicated or overlapping lists. On recreation the screen should show exactly one correctly configured car source fragment.

Right now onCreate always builds a new CarSourceFragment, configures it from the intent flags (IS_ALL_CAR_SOURCE takes priority), and adds it to R.id.car_container in a transaction. When there is a savedInstanceState, the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore stacks a second instance on top of it. I could skip the whole block when savedInstanceState is non-null. That would leave the restored fragment unconfigured, though, because the setters are only called here and their values may not survive restoration.

My plan is to look up the fragment in car_container first. If it is a CarSourceFragment, I reuse it and run the same setter branches on it. Its view is not created until after the activity's onCreate, so the setters still take effect. Then, before the transaction, I return early if the container already holds that same instance. A test should recreate the activity and check that the container holds a single fragment with the configuration from the intent.